The share sheet on the class screen should let a user share a class with in-app friends, meaning a teacher's followers. UserApi has no way to fetch one page of a given user's followers, so this list cannot be loaded or paged.

UserApi already builds paged requests. The nearby getUserPage-style method ends by attaching a PagedAccountListParser, and it only sends page and count when they are positive. There is a followersUrl, but nothing requests it for a particular user id with paging. I'll add a method that builds a request of the same kind (newRequest with 0) to followersUrl plus '/' plus the user id. It adds "page" only when the index is above zero and "count" only when the count is above zero, so a zero or negative value falls back to the server's default. It reuses PagedAccountListParser and so hands back a List<Account> to the callback.

Copying the existing pattern keeps the parsing and paging behaviour consistent, which is better than writing a new parser. The share contacts screen probably still needs to be wired to call this. A test, probably one sharing from a teacher's share sheet, should check that the teacher's followers appear and that paging parameters are left out when they are zero.